The chat presenter hard-codes magic numbers: 104857600 for the file-size cap and 600000 for the message-edit window. The same values are repeated elsewhere, for example the 10-minute delete window in the message repository. They should be named, shared values so the limits stay consistent and are easy to read and change.

In ChatPresenterImpl, sending a file compares its length against 104857600, which a comment explains as 100 MB. If the file is larger, the view gets errorFileTooBig. The chat item menu hides the modify entry when the message isn't from the connection user or when Utils.getUnixTime() minus messageDate exceeds 600000. MessageRepo uses that same 600000 for remote deletion of own messages. Keeping the literal in two places invites drift.

I'll route both checks through a shared Constants object, MAX_FILE_SIZE and MODIFY_MESSAGE_TIMEOUT, and import it. The same pass replaces raw build-type checks (2, 4) and the request code 88 in other files. The values have to match the old literals exactly, and the comparisons keep their direction: strictly greater for size and for modify timeout, strictly less in the delete path. A test should pin a file exactly at the limit as accepted and one byte over as rejected, plus the modify boundary.